The product detail screen calls the string-resource helpers as free functions that take the resource as their first argument, for example formatted(quantity_plural, …) and value(item.name, …). These read awkwardly next to the rest of the Compose code. The helpers are becoming extension-style calls on the resource itself, and this screen's call sites need to follow so it keeps compiling and shows the same text.

In ProductDetailPullContent, the quantity label is built with formatted(quantity_plural, quantity.value, true), and the product name text uses value(item.name, base.context). Both pass the resource object as the leading parameter. The helpers are probably being reshaped elsewhere into extensions on their receiver types, so these free-function calls would stop resolving. I rewrite them as quantity_plural.formatted(quantity.value, true) and item.name.value(base.context), keeping the same arguments in the same order so that behaviour is unchanged.

I don't keep the old top-level wrappers around for compatibility, because the receiver form is clearer and having two spellings invites drift. Other call sites across the project probably use the same helpers and need the same mechanical rewrite, so I'll search for them. No new logic is involved. A quick check that the quantity label still pluralizes correctly for one and for many items, and that the product name still resolves through base.context, covers it.